The shared trading helper that the market billboard adapter and the K-line screens call has a meaningless class name. Its methods have unreadable symbol names too. A reader of MarketBillboardNormalAdapter cannot tell which call splits a symbol into base and quote, which shows an approximate fiat value, which formats a percent change, or which reads the user's chosen currency. The helper and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly as it is, so the code is easier to read and review.

The adapter's convert currently calls u2bd_2.ˏ on item.symbol and uses the first two elements as the name and the "/quote" suffix. In both branches it computes a price through DecimalMath.multiplyDefault and passes it to u2bd_2.ʼˉ with the trade TextView, the currency and item.priceScale. It then calls u2bd_2.ʻﹳ with item.chg * 100. In onItemViewHolderCreated, u2bd_2.ᵢ() supplies the currency. None of those names say anything, so the real behaviour can only be learned by opening the helper. That is the whole problem: the logic is fine but unreadable.

I'll rename the class and its methods to TradeHelpers with symbolParts, showApproxInCurrency, showPercentChange and selectedCurrency. Those names match what the call sites already show. I'm renaming in place rather than adding wrapper functions beside the old names, because leaving both sets would keep the cryptic ones alive for new code. The package stays org.slf4j.helpers for now. Moving the class to a more sensible package would widen the change, and I want this to be a pure rename. Arguments, argument order and the chg * 100 scaling stay as they are. The currency!! assertions stay too, since they sit inside a currency != null check.

Because it is a rename, every importer has to change in the same pass or the build breaks. CfdKlineMarketFragment uses the event-channel method, which becomes channel, and the percent formatter. KlineFragment uses channel, selectedCurrency and showPercentChange. KlineMainFragment also uses openSpotOrders and compactAmount. I'll search the project for any remaining u2bd_2 reference. The ʻ observe method on the returned channel is a separate type, so I'll leave it alone here. There is nothing new to test: the existing adapter and K-line screens should render the same text. A compile plus a quick check of the symbol split and the percent display is enough.